PdpViewActionFunction declares itself a FunctionReference implementing Function0, but the file does not import the Kotlin standard library types those names refer to. It also builds its return value from a local unit placeholder. The class should compile against the real Kotlin function and Unit types, the same way its sibling callback classes do.

The class header already names FunctionReference and Function0, but the file's imports do not bring them in from the Kotlin runtime. Inside invoke, the Unit result comes from UnitValue.INSTANCE, a separate placeholder type. The neighbouring adapters such as PropertyDetailCallbackAdapter and StateWatcher are being moved onto kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping UnitValue here would make this class return a value of a different type from its siblings, and callers that check against Unit.INSTANCE could behave differently. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference, and I will use Unit.INSTANCE in invoke.

The switch on kind and performAction are left untouched. Only the types change, so dispatch behaves as before. I still need to check that FunctionReference from kotlin.jvm.internal exposes the constructor and members this class relies on. I also need to check whether any other file still uses UnitValue. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that kind 0 still calls performAction.